When the token screen is recreated, for example on rotation, it should keep showing the same formatted payload it had before. Today the displayed payload is not carried across recreation, so after a configuration change the user may lose the token details they were reading.

TokenActivity3 fills the idToken TextView from the payload it is started with and pretty-prints it. An empty payload shows the failed_token_obtain string instead. The activity does not override onSaveInstanceState, so nothing about the payload goes into the saved bundle. I still need to check how onCreate picks its source. It probably looks in savedInstanceState under the R.string.payload key when a bundle exists, which would explain why a recreated screen ends up with nothing there.

I will override onSaveInstanceState, call super first, and store the TextView's current text under getString(R.string.payload). I prefer saving what is on screen over re-deriving it, because that is exactly what the user saw. On restore, the already formatted JSON goes back through the same formatting. That should give the same text, but I need to confirm it. The failure-message case also needs a look: that string is not JSON, so I have to check what onCreate does when it reads it back.

The test builds the activity with a payload extra of {"sub":"s-1"} and calls controller.recreate(). It then asserts that the new instance's idToken view shows the exact two-space-indented JSON.